Every test launches the main activity through the test host and then calls get() on the controller it returns. None of them use the controller for anything else, so the extra step is noise. One test needs to see the start screen before the notification permission has been answered, and today's launch always answers it. I want launching to hand back the activity directly, and I want a way to start the app without answering the notification request.

Today Host.launch builds MainActivity with a launcher intent, calls setup(), answers the permission request with answerPermissions(controller.get(), true), and returns the ActivityController. Every caller in this file and in the other test classes immediately calls get() on it and never touches the controller again. So the controller type is only clutter, and the ActivityController import can probably go from Host. The bigger gap is that launch always grants permissions. A test like startShowsEnrollmentAndAsksForNotifications, which checks that notifications are requested, needs the activity before that request is answered.

I'll split it. A start method builds and sets up the activity and returns it. Launch calls start, answers permissions as a user would, and returns the activity. I'm keeping launch as the permission-granting default because most tests, including all the ones here, depend on that. Those call sites only drop the get(). The startup-screen test and the Start runner move to start. The tests should show that launch still grants permissions, since the station and service tests rely on it, and that start leaves the request pending so it can be checked.